The two getActions signatures in DesignService use parameter names (scene, level, ids, enable) and Javadoc that don't describe what callers actually pass: a name, a tenant key, the purchased modules and a DML-visibility flag. Rename them so the interface reads correctly and matches the action-listing services around it.

Today DesignService declares a deprecated getActions(page, scene, level, ids) and an overload that adds a Boolean named enable. The Javadoc documents scene, level and ids, and the overload's comment calls the extra argument an enable filter. The related action-listing service is being renamed to name, group, showDml and payModules, so these names probably mislead anyone reading the contract. I will rename the parameters to name, tenantKey and payModules, and call the Boolean showDml. I will also update the Javadoc and the overload comment to match.

The parameter types and positions stay the same, so callers compile unchanged. Only the names and the docs move. The Boolean stays boxed, and the comment keeps saying null is a legal argument. The @Deprecated marker stays on the four-argument form. Implementations of DesignService probably should get the same parameter names, so I still need to check them and how they forward to the listing service. No behaviour changes, so there is little for a test to pin down beyond existing calls still compiling.